The search activity still reads the theme setting and the list-or-grid view setting through helpers with opaque names, ij3 and ed3. A reader cannot tell what either returns without opening the helper. Other activities are moving to descriptive names for these same settings, and the search screen should read them the same way. Theme selection and view switching must behave exactly as they do now.

Right now onCreate in new_search calls ij3.a(this) three times to pick a theme before super.onCreate. A value containing "White" gets AppTheme. A value containing "Dark" gets AppDarkTheme_actionBar. A value equal to "Black", ignoring case, also gets AppDarkTheme_actionBar. Further down, ed3.a(this) feeds the string ttt into a switch that chooses which view shows. The names say nothing about theme or view type. Subscriptions and the Favourites screens are switching to AppThemePrefs and ViewTypePrefs for these exact calls, so this file should use the same names and drop the imports of ij3 and ed3.

This is a pure rename, so I keep the conditions, their order and the themes exactly as they are. The Black branch applying the dark action-bar style differs from Subscriptions and Favourites, which use AppBlackTheme_actionBar. That is a separate question and stays out of this change. A null from ViewTypePrefs would still make the switch throw, as the comment notes. The remaining places that still import ij3 or ed3 probably need updating together so the old names can go. A test should check that each stored theme value maps to the same style and each view-type value shows the same view as before.